When an incoming chat message carries a file-sharing link that the server no longer has (or otherwise refuses), the download is still treated as if it worked. The server's error response appears to be written to the image path as though it were the picture, so the user gets a broken image instead of a clear failure. A failed fetch should leave the attachment in the download-error state, so the chat can show it as failed and offer a retry. No file should be left at the attachment's path. This should be covered by a test against the real file-sharing server.

In HttpTransfer, after the call executes, the only checks are that the response and its body are non-null. An HTTP error status still has a body, usually a short error page, so the method hands back the body's input stream exactly as it would for a real file. Whatever reads that stream, probably FileDownloadTask, has no way to tell a 404 from a successful download. It copies the error text into the attachment's path, and the message most likely ends up in FINISH_DOWNLOAD with a file that is not an image.

My fix is to decide at the HTTP layer. The body stream is opened only when the response is non-null, isSuccessful() and has a body. For any other non-null response, I close it and leave inputStream unset. That way the caller sees the same "no stream" result it already gets when the request throws and the catch block runs. I could instead check the status inside the download task, but the task only receives a stream and never sees the Response. Keeping the check where the Response lives is simpler and helps every caller of this transfer path. Closing the unsuccessful response matters too: it releases the connection rather than leaving an unread body hanging.

There are some edge cases. A success status with an empty body still passes the existing null-body check. Redirects are probably followed by the client before we see the status, so a 3xx should not reach this branch in practice. I still need to look at how FileDownloadTask reacts to a null stream. I expect it moves the attachment to ERROR_DOWNLOAD, and I also need to confirm it does not create or truncate the target file before it has a stream. If it does, the "no file left behind" guarantee would fail and the task would need adjusting too.

On the test side, the existing round-trip test builds an incoming image message inline: the fromJid, peer, direction, attachment with url and internal image path, MANUAL_DOWNLOAD state, and inserts into MessageStore and AttachmentStore. I am pulling that into a receivedImage(id, url) helper so the new test can reuse it. I am adding the assertFalse import for the new assertion.

The new test should start the FileShareServer with the correct password from filesharing_auth_pass, so the failure comes from the missing file and not from authentication. It points a received message at the configured sharing URL plus "/missing" and runs FileDownloadTask on the thread pool. It then waits until the attachment reaches ERROR_DOWNLOAD and asserts that no file exists at the attachment's path. Together these pin both halves of the requirement: the state the UI relies on, and the absence of a bogus image on disk.